The protobuf message classes in app.proto keep their shared default instance in a field called zbb and expose it through a static method B(). Both names are opaque and make the generated messages hard to read. They should use the conventional descriptive names, consistently across every message class.

In km, a static initializer builds one instance. It stores it in zbb and registers it via MessageBase.registerDefaultInstance. The dynamic-method switch returns zbb for case 5 and passes it to newMessageInfo for case 2. Public callers reach it through B(). Nothing is wrong behaviourally; the names just hide that this is the default instance. The same shape repeats in kl, kf, kt, l50, l00, ku, kh and probably the rest of the package, so I rename uniformly to DEFAULT_INSTANCE and getDefaultInstance(). That matches the standard protobuf convention readers already know. Renaming only km would leave the package inconsistent.

The instance fields such as zbe, zbf and zbg, and the newMessageInfo string arguments, stay untouched. This is a naming pass on the default-instance field and accessor only. Every caller of km.B() and the other B() methods elsewhere needs updating, and I still need to search for those. Since the field is private, only the accessor rename affects other code. A test should confirm getDefaultInstance() returns the same object the registry holds.